The Spring context holder is named as if it returns a plain application context, but callers such as the upgrade tasks receive and use a web application context. The accessor's name should say what it returns, so that callers across the monitor code are not misled.

In `LocalUserCleanup.init()`, the task calls `ApplicationContextHolder.getContext()` and looks up `LocalUserRepository` and `SiteRepository` from the result. Other upgrade tasks use the same accessor the same way. Some, such as `UserEmailUpgrade` and `ApModelVersionUpgrade`, assign it straight to a `WebApplicationContext`. So the holder already hands out a web context, and the name `ApplicationContextHolder.getContext()` hides that. I am moving every caller to `WebApplicationContextHolder.getWebApplicationContext()`. I am not adding casts at each call site.

Here the variable stays typed as `ApplicationContext`, which is fine because a web context is one. The bean lookups by class stay as they are. The holder class itself probably changes in the same sweep. I still need to check that no caller of the old name remains anywhere, or the build breaks. `OmadaLogWriter` uses the fully qualified name, so a plain import search would miss it.

Behaviour should not change. A test only needs to confirm that `init()` still resolves both repositories once the context is set.